The shop adapters, including the store-activity list, still build on the old common recycler adapter base. They also still call the old toast helper and the old names for the share-screen launchers. Those older APIs are being retired across the app in favour of the app's own adapter base and the renamed utilities, so this adapter has to move over with the rest. The aim is a move with no visible change: the same row layout, the same binding of image and status, the same share flow, and the same error toast.

Right now ShopActivityAdapter extends the common RecyclerAdapter. It overrides the protected createViewHolder and getItemViewType hooks, and getItemViewType returns R.layout.item_share_dialog as the type for every row. Its view holder overrides a protected onBind that loads the image through GlideUtil and sets the status tag. When the share request succeeds, the code writes the returned code onto the bean with setWechatCode. It then opens the share screen through CloudShareActivity.StartActivityActivity. When the request fails, it shows e.getMessage() through ToastUtil.showToast. The sibling adapters (ShopProductGridAdapter, ServicePackageAdapter) and MainTodoFragment2 are moving to app.adapter.BaseRecyclerAdapter, ToastUtils.show and the renamed launchers, so this file has to follow to match them.

I'm porting it straight across instead of wrapping the old base class, because the other adapters switch outright. The new base declares the layout hook as getLayoutId and keeps createViewHolder and onBind. Those overrides go from protected to public, which probably means the new base declares them public. A Java override can't narrow visibility, so they have to be public. The launcher becomes CloudShareActivity.launchActivity with the same (mContext, bean) arguments, and the toast becomes ToastUtils.show with the same message. I leave the behaviour of onBind alone. That includes the status tag for values outside -1, 0 and 1, and writing the code onto the bean.

I still need to check that the new base keeps mContext reachable from the holder, since the success path uses it. I should also check that the constructor still takes List<StoreActivityBean>. A test should pin down three things. Every row inflates item_share_dialog. A successful response stores the code on the bean and launches the share screen. A failure shows the exception message as a toast.